The views and activities use several differently named DensityUtil helpers to convert dp to pixels: dp, dp2px and dpToPx. We want one consistent conversion name used everywhere, so sizing code reads the same throughout and the utility class is easier to maintain.

RoundProgressBar's onDraw calls DensityUtil.dp to turn 20dp into the inset for radius and 10dp into the oval's bounds. Mycirlces, VerticalScrollTextView and MyView use the same dp helper. FirstKillActivity uses dp2px, and FirstShakeActivity uses dpToPx. Three names for one job is confusing, and any drift between them would give mismatched sizes. I am settling on dip2px and switching every call site to it, keeping the same arguments, including the float values 0.5f and -11.5f in VerticalScrollTextView, so dip2px must accept floats.

Each call should be a name-only swap, so RoundProgressBar keeps its geometry: radius stays centre minus 20dp and the oval still runs from 10dp to centre+radius+10dp. Before removing the old helpers, I need to check that the three old methods and dip2px really compute the same way, especially rounding, or span text sizes could shift by a pixel. I also need to find any other callers of the old names. A test should check dip2px at a known density for integer, fractional and negative dp inputs.